The notifications "about" presenter still imports its error handler from the old `components` package. The other presenters are moving to the consolidated `app.analytics3` presenters, so this one no longer matches them. It should take its error handler from the same place as the others. It should also let collaborating code and tests read its router, state, navigation, resources and analytics, which it keeps private today. Its behaviour should not change.

Today NotificationsAboutPresenter receives an `ErrorHandler` from `components.ErrorHandler` and assigns it to `errorHandler: ErrorReporter`. It keeps `router` and `state` as private constructor properties. It also holds private `navigation`, `resources` and `analytics` fields copied from the injected surfaces. The sibling presenters (DraraNix, SelectTrip, CpcTransactionsHistory) are being moved onto `app.analytics3` types through import aliases, such as `ErrorPresenter as ErrorsComponent` and `PromptPresenter as PromptsComponent`. This presenter is the one still on the old `components` import.

The least disruptive fix is to import `app.analytics3.ErrorPresenter as ErrorHandler`. That keeps the constructor parameter name and type name unchanged in this file, so the call sites here don't need touching, though the Dagger binding does. It means `ErrorPresenter` must still be assignable to `ErrorReporter` in the field initialiser. I need to confirm that before relying on the alias, because otherwise I would have to change the field type. For visibility, I drop `private` on `router`, `state`, `navigation`, `resources` and `analytics`, as the other presenters do for their comparable members. I could add getters or a test-only accessor instead, but plain public vals match the pattern used across the other files and add no separate accessor code to maintain. `errorHandler`, `toolbar`, `view`, `dispatcher` and `disposables` stay private because nothing needs them from outside.

Other code has to bind `app.analytics3.ErrorPresenter` in the DI graph where `components.ErrorHandler` used to be bound, which I still need to check. A test should build the presenter with fakes and assert that the exposed `router`, `state`, `navigation` and `analytics` are the instances that were injected. It should also verify that error reporting still reaches the injected error presenter.